If a task submitted to TnScheduler is cancelled while it still waits in the worker pool's queue, it should be reported as done and its result should never be applied. Today this is not guaranteed, and a caller waiting on such a task may wait forever.

The existing test already covers failures and owners that are removed: no apply happens after a failure, and FAILED is counted. It does not cover a cancel that arrives before the task has started running on a worker. That case probably goes wrong somewhere in the scheduler. Either isDone stays false, because the state only flips once the job runs, or the queued job runs later anyway and calls applied::add. I still need to look at how Task.cancel interacts with the pool's queue. Cancel should mark the task done at once. Wherever the job is eventually dequeued, it should skip the work and the apply, and nothing should wait on it.

To reproduce this reliably, the test drops TickSettings.SCHED_THREADS to 1 and submits a first task that blocks on a latch. That forces the second task to stay queued. The test then cancels the second task, releases the latch, and drains. It has to pin down two things: queued.isDone() is true, and only 5 is appended to applied, never 6. It restores the thread setting after the drain, before the assertions.